On the settings screen, the business details sections are driven by the wrong flag. The content's last argument takes the primary/secondary toggle value, so whether the sections show depends on which tab is selected rather than on whether the business data has loaded. The sections should appear only once loading is done, whichever tab is active.

In SettingsInnerContent I call BusinessDetailsContent with the view model's callbacks, the image loader, the list state, the paging items and the navigation-bar insets. The trailing arguments are primaryInfoSelected (cast to rt8), metaData, userPermissions, false, and then primaryInfoSelected.value again. That last slot is the screen's loading flag, the same one SettingsScreenContent receives as isLoading, and it is read from the state's isVRTAdded. So today the primary/secondary toggle is also standing in as the loading state.

I will pass screenState.value.isVRTAdded in that slot and extend the class comment to say what the last flag means. The section frame is being changed at the same time to take isLoading and show its content only when not loading, so the value has to be the real loading state. Passing the toggle into it would tie visibility to the selected tab. The sheets test already scrolls titles into view before clicking them. I should check that it sees every section once loading ends, on both the primary and the secondary tab.